Songs with a failed play info reply are treated as playable in the player's result handling, so the player accepts them as its play info instead of skipping to the next recommendation or showing the blocking dialog. The branch should key off whether the play info reply actually succeeded.

In ResultDispatcher, once the overseas check lets a song through, the code shows the "get_play_info" title and then branches on song.isPlayable(). If that returns true, the song becomes playerActivity.playInfo and content refreshes behind the blacklist check. If it returns false, the player skips to the next recommendation or shows a dialog that finishes the activity. That branch exists to catch a failed play info reply, and its message explains the failure. isPlayable() probably reflects a different property, so a failed reply can still take the success path. I'll switch the condition to song.isSuccess() and reword the comment to say the failure is the reply's, with its message explaining why.

The rest of the failure path stays as it is. Skipping still needs a next recommendation and must not happen on first launch. A test should feed a failed reply through this branch and check that it skips or shows the dialog instead of setting playInfo. A successful reply should still set playInfo and go through the blacklist check.